The one-to-one conversation page's layout binding still exposes only a bare text field and a send button beneath the message list. The chat page now uses the shared IM input (text, voice, more) with an emotion panel, a "more" menu entry in the title bar, and a follow hint above the messages. The binding has to expose those views so the conversation fragment can wire them up. Without that, the fragment cannot reach the new input or panel, and binding fails as soon as the old field and button leave the layout.

Right now FragmentConversationBinding wraps a LinearLayout root and holds six children: the back ImageView, the title TextView, the countdown timeText, the RecyclerView messageList, an EditText messageInput and a Button sendButton. bind() looks each one up with ViewBindings.findChildViewById. Each lookup repeats the same null check and throws a NullPointerException naming the missing resource. Then it calls the private constructor with all six.

The layout is being reworked. The plain EditText and send button go away. The IMInputView from the rongim input package takes their place, and an IMEmotionView from the chatroom UI package sits beneath it. The title bar gets a conversation_more TextView for the menu. The page also includes a focus hint layout, which has its own generated ImFocusHintBinding. The binding has to match that. Otherwise the R.id.message_input and R.id.send_button lookups fail, and the new views cannot be reached at all. The fragment is being rewritten in the same effort: it moves onto a different base class and pulls in block, remark, gift, audio and upload pieces. It will want inputView, emotionView, conversationMore and focusHint by those names. The input's own binding, ImInputMainBinding, also gains an uploadLoading ProgressBar. That lives inside IMInputView, so this binding only needs to hand the IMInputView over.

For the included focus hint, I bind the child layout by passing its root, found under R.id.focus_hint, to ImFocusHintBinding.bind. That is the usual pattern for included layouts. The field is typed as the nested binding, not as a raw View, so callers reach the hint's own children directly. I am unsure whether the include tag carries that id in the XML, so I need to check that the layout sets android:id="@+id/focus_hint" on the include.

The bind() method would grow to eight copies of the same four-line block. I am adding a small private generic helper, require, that finds the child and throws the same NullPointerException message when it is missing. bind() then becomes a single constructor call. Generic inference takes each view's type from the constructor parameter, so the explicit local declarations and casts are no longer needed. The one cast that stays is the root to LinearLayout. Keeping the message text identical means a missing view is reported exactly as before. I keep the class shape otherwise: the fields stay public final and @NonNull, and the constructor stays private.

Edge cases matter here. Every view is now required, so a layout variant that drops any of the eight ids fails in bind() with the resource name. That is what I want for a single layout, and I need to make sure no other qualifier folder still ships the old layout. The Button and EditText imports become unused and go. New imports come in for IMInputView, IMEmotionView and ImFocusHintBinding. The class comment is updated to list the new parts of the page. Any other caller that still reads messageInput or sendButton will stop compiling. That includes the fragment and possibly tests, and each one has to move to inputView.

For tests, binding the real inflated fragment_conversation should succeed and give non-null inputView, emotionView, conversationMore and focusHint. A chat-page test running under Robolectric against the stub server would exercise this through ConversationActivity, typing and sending through the IM input and opening the more menu. It should also pin that binding a layout missing one of these ids throws a NullPointerException naming that id.